Opening a media book's energy/credit page can crash, or pass a broken parameter to the page. If the "单次学分" or "总学分" detail is missing or not a whole number, the app throws. The Base64 payload is also appended to the link with line breaks and characters that are not URL-escaped. The page should open reliably, with a well-formed withEnergy value.

Right now the credit details are read with info.getDetail and passed straight to Integer.parseInt. A null or non-integer value throws NumberFormatException, and that takes down the whole flow of opening the link. I'll switch to toIntOrNull behind a null-safe call. JSONObject.put with a null value drops the key, so a bad credit is simply left out of the payload. I prefer this to catching the exception, because catching would abandon everything else in the JSON. The web page probably has to cope with a missing total or single key, and that still needs a look.

The second problem is the encoding. Base64.DEFAULT inserts newlines every so often and uses '+', '/' and '=', and all of these corrupt a query value. I'll switch to NO_WRAP and then URL-encode the result as UTF-8, which needs a java.net.URLEncoder import. The receiving page has to URL-decode before it Base64-decodes, though browsers usually handle that for it. A test should check that a non-numeric credit produces no exception and no key. It should also check that the withEnergy value contains no raw newlines, '+', '/' or '='.